The view-binding classes for the adapters and screens call Butter Knife helpers through short, unclear names like Utils.c. It is hard to tell which lookup each line does. The binding for BankCardAdapter's item holder should use Butter Knife's real, readable helper names so the code says what it does.

Right now BankCardAdapter$BankCardItemHolder_ViewBinding binds ivIcon, tvBankName, tvCardNumber and tvChange with Utils.c(source, id, description, Class). I can't tell the intent from the name c. From its signature and use, it finds a required view by id and returns it cast to the given class, with the description going into the error message. That is what Butter Knife's Utils.findRequiredViewAsType does, so each call becomes that helper with the same arguments. Behaviour should stay the same.

The other bindings are getting the same cleanup. Their single-letter a, b and c calls become castView, findRequiredView and findRequiredViewAsType, DebouncingOnClickListener's a becomes doClick, and the odd b.c imports move to butterknife.internal. For this file I still need to check that the Utils import resolves to butterknife.internal.Utils. If it stays on the old package, the renamed calls won't compile. Compiling, plus a test that inflates the item layout and checks all four fields are non-null and of the right type, would confirm it.